Wiring the KF5 help-center analytics hook in AccountManger goes through an unclear class and method names (a_2.a().a(...)). Nobody can tell what it registers. The call should read as registering the KFAnalayImp callback with the help-center SDK, so the init sequence is understandable and maintainable.

During SDK init, AccountManger passes a new KFAnalayImp into the help-center SDK through com.kf5.sdk.helpcenter.callback.a_2, calling a_2.a().a(...). The comment above it only says to pass in the KFAnalayImp instance. The single-letter names hide that a_2.a() returns a shared instance and that the second a(...) sets a callback. Other places in the project are already moving to meaningful names for these SDK entry points, for example DeviceInfo.getInstance().setDeviceId in SplashActivity and HmcpPlayerListener in MobileGameStreamActivity. This call should follow suit.

I plan to import HelpCenterCallbackManager and write HelpCenterCallbackManager.getInstance().setCallback(new KFAnalayImp()). The surrounding init order stays untouched. The callback still has to be registered after DLAnalysisAgent init and before the DLCloudSdkAnalys listener is set. The help-center callback package itself needs the same renaming, and any other importers of a_2 there still need a look so nothing fails to compile. A test should confirm that after init the manager holds the KFAnalayImp instance.